The coroutine scope in MainActivity carries a gallery-save name, but it also runs the remote-file opening work, not only saving to the gallery. The name misleads readers about what the scope is for. It should be renamed to fit its broader download role, with no change in behavior.

The companion object holds a single scope, `gallerySaveScope`, built from a SupervisorJob on Dispatchers.IO. Both `startGallerySave` and `openRemoteFile` launch their work on it. Each of them parses a JSON payload and then presumably fetches a remote file. So the name only describes one of its two users. Anyone reading `openRemoteFile` would wonder why opening a file goes through a "gallery save" scope. Another option is to give `openRemoteFile` its own scope. That adds a second long-lived scope for work of the same kind and gains nothing, because SupervisorJob already keeps one failing launch from cancelling the other.

The simplest fix is to rename the existing scope to `downloadScope` and update both launch sites. The dispatcher and the job stay exactly the same, so threading and cancellation do not change. The field is private to the companion object, so no other file should refer to it. A compile check is enough, and behavior tests need no changes.